The click reports sent from the scene-2 mini-program proxy use the old home, watch, recommend and search reporting calls. Those calls carry category names, proxy class names and program ids. The other mini-program proxies are moving to a slimmer, uniform event shape: a module from the area config, a position and an operation label, plus an age group on the recommend page. This proxy should report the same way so that analytics across pages and proxies line up.

Today the scene-2 proxy branches on pageName. For "首页-好学页" it calls reportLearnPageClick with the category name, position, the label "点击场景位", proxyClass twice and programId. For "首页-好看页" it calls reportWatchPageClick with videosType and location. For "首页-推荐页" it calls reportRecommendPageClick with homePageType and the functionName "推荐场景-<category>". For "搜索页-推荐页" it calls reportSearchRecommendClick with only a refStr. The other proxies are already switching to mainPageClick, watchPageClick, recommendPage and, probably, searchTabPageClick. These take a module from data.areaConfig.areaName, a position and an operation. This proxy needs the same switch, or its events will keep the old schema.

I keep each operation label exactly as it is today. That includes the recommend-specific "点击推荐场景位" and the "推荐场景-" module prefix, which SceneMiniProgramProxy shares, so grouping by label still works. The category name gives way to areaConfig.areaName. The age value now comes from AgePageHelper.getAgeGroup() rather than getHomePageType(). programId and proxyClass are no longer sent, except in the search branch, where the operation string still embeds proxyClass and still carries no position.

I still need to check that EventsReporter has these methods with these parameter names, and that areaConfig is never null for MiniProgramBean. A test should confirm, for each page name, which reporter method is called with which module, position and operation, and that unknown page names send nothing extra.